On the vehicle logs and fuel logs screens, choosing a date correctly narrows the first page of results to that day. Scrolling down to load the next page, however, ignores the chosen date. The extra rows can belong to other days, and they are appended under the filtered list as if they matched. When a date is picked, every later page should contain only that day's logs, for both vehicle logs and fuel logs. The tests should cover this so the date filter stays consistent while the user scrolls.

In the logs fragment, both scroll listeners stop when `isMoreAvailable` is false and otherwise request the next page. The vehicle logs listener calls `GetVehicleLogUpdate(branchId, " ", logs1stList.size() + 1, logs1stList.size() + 20)`. The fuel logs listener makes the same kind of call with `GetVehicleFuelLogsUpdate` and `logs1stListForFuelLogs`. The comment beside them says so outright: after 20 rows the request sends skip 21 and limit 40, and the date is always " " rather than the text in `textViewDate`. So the first page honours the picker, and every later page asks the server for logs of any day.

The smallest fix is to send `textViewDate.getText().toString()` in both paging calls. That reuses the value the picker already writes and that the screen shows, so I don't need to track the date in a separate field. A separate copy could drift away from what is displayed. I'll keep the skip and limit arithmetic as it is and update the comment to say the chosen date goes along with the request. One edge case needs a look. After the clear-date button is pressed, `textViewDate` holds whatever text the clear sets, and a blank request has to keep meaning "no filter". I need to check what that text is so paging after a clear still returns every day.

In the tests, the vehicle logs case already clears the date and waits for 20 rows. I'll extend it to pick 2024-03-01, wait for a fresh page of 20, scroll to the bottom and expect a 21st row to load. The fuel logs case needs better data. It will have one log on 2024-03-01, twenty earlier logs for another vehicle on 2024-03-02, then the Diesel and LPG logs on 2024-03-02, so the chosen day has more than a page of logs. Opening the screen shows 20 rows before any date is picked, and 20 again after picking the day. So the test can't rely on the row count. It has to wait until the adapter differs from the unfiltered one and holds 20 items.

After that, the Diesel row must still open a dialog showing "Diesel" and "5000.0". Then the test scrolls until more than 20 items exist and binds each row from index 20 onward. Every one of those rows must show "Toyota Hiace-LEE-3456", the day's own vehicle, and not the older log from another day that the blank date would have pulled in. Separately, the card and advance request screens and the crash screen's log sending change alongside this.